In the pause menu, tapping the vibration toggle also changes the tilt sensitivity. In the touch control style the tilt ring is hidden, yet its hit area is so large that it reaches over the vibration button and catches the tap. A tap on a menu button should only do what that button does, without quietly changing another setting.

TouchButton.updateHitBounds builds each button's hit box around position from getWidth() and getHeight(). Used as the distance either side of the centre, these make the box twice as wide and twice as tall as intended, before hitScale is even applied. For visible buttons the box is in screen space, scaled by Globals.screen.density and hitScale. For hidden ones it is in local space: hitScale is added to the width but multiplies the height. So the hidden tilt ring's oversized box reaches out to the vibration button in the pause menu. I am switching to getHalfWidth() and getHalfHeight() in both branches and keeping the existing scaling rules. Special-casing the ring, or dropping hidden buttons from hit testing, would leave the same overgrowth on every other button. The comment's worked example of ±36 px now refers to half width 20.

Other callers that may have tuned hitScale to make up for the doubled boxes still need a look. They could now be too small to tap comfortably. I am adding an InGameScreensTest case that starts a game with MenuDriver.game(0, 1, 2) and records TiltSensor.sensitivity. It then backs into the pause menu, taps vibButton, and waits until isVibrateEnabled flips. Finally it asserts that the sensitivity is exactly unchanged.